The Completable and Single error-check transformers each carry their own copy of the logic that converts a failed call into the app's exception and reports it to the error handler. Make both share a single implementation so they cannot drift apart, with behaviour kept exactly the same.

Today CheckCompletableError's onErrorResumeNext runs ServerErrorConverter.handleError on the throwable. If the result is a ServerApiException, it passes it through serverApiExceptionConverter, otherwise it keeps the error as returned. It then calls appServerApiErrorHandler.handleError on that final exception and emits it. CheckSingleError repeats these steps almost word for word. The important detail is the ordering: the handler sees the converted exception, so its auth check applies to what subscribers receive. Two copies risk one of them later reporting the raw error instead.

I am putting the sequence in one internal extension on AppServerApiErrorHandler, reportAsAppException. It takes the throwable, gson and the converter, and returns the final exception. Each transformer then wraps that result in Completable.error or Single.error. I chose an extension over a shared base class because the two transformers only have the handler, gson and the converter in common, and this keeps the explanatory comment in one place. Tests should check that a ServerApiException reaches both the handler and the subscriber in converted form, and that a non-API error is forwarded unchanged.